The ad full-screen callback reports a missing loading dialog through an unclearly named helper, `r7.e_2.A`, whose purpose a reader cannot tell. The same helper appears throughout the project. The callback should use the standard Kotlin runtime call that plainly throws an uninitialized-property error for "loadingDialog". Behaviour stays the same, but the code becomes readable and maintainable.

In ScreenCallback, three branches do the same thing. Each checks whether the owner's loading dialog is set. If it is, the branch dismisses it and returns. If not, it calls `r7.e_2.A("loadingDialog")` and then `throw null`. The helper name says nothing about what it does. The same class of helpers also shows up elsewhere as `e_2.h`, `e_2.g` and `e_2.w`, and they read as parameter checks, expression checks and rounding. The fix is to name the real Kotlin runtime entry point, `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. I am not inlining my own exception here. That would change the exception type and message that callers and crash reports would see.

The trailing `throw null` stays, because javac cannot tell that the helper never returns. The other places that use these helpers are changing to their matching readable calls at the same time. I still need to check that no reference to the `r7` package is left once they are done. A test should show that a callback whose owner has no dialog set throws an UninitializedPropertyAccessException naming "loadingDialog", and that a callback with a dialog set dismisses it.